In TextRun.countGlyphs, the local variable that holds the concatenated string has an unclear name, addn3, which makes the method harder to read. Give it a name that says what it holds, without changing what the method returns or does.

Right now countGlyphs builds a string from several fixed pieces. One piece is the length of an inner concatenation that includes a StringBuilder-appended number. It stores the result in a local named addn3, calls measureHeight with constant arguments and ignores the float that call returns, then returns addn3.length(). The name addn3 tells a reader nothing, and that is the whole problem. The value is simply the assembled string whose length becomes the return value, so "result" fits.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing else needs to change. I am leaving the string pieces, their order, and the measureHeight call as they are, because touching them could alter the returned length. A test only needs to check that countGlyphs returns the same constant it did before, for any arguments, since value, scale and flag are not used.